The 我的 (Mine) tab on the home screen is an empty placeholder. A signed-in user cannot see their nickname, real-name status or avatar there. Nor can they reach settings, favourites, gifts, card bag, points, the AI assistant, messages, shop, coupons or help from it. Logged-out users get no prompt to sign in, and a ticket the server rejects is not cleared. The tab should show who is signed in, support pull-to-refresh, and open each of those screens. Signing in from a gated tab such as Discover should lead back into it. The tests should follow these flows the way a user would.

Today MineFragment inflates a bare layout under the comment "我的" and does nothing else. So nothing in the app shows the signed-in user, and the tests around login and profile open screens directly. They do not go through the home screen. LoginEntryActivityTest builds LoginEntryActivity with setupActivity and checks that loginId, phone and a non-empty ticket land in the "logininfo" prefs. The agreement test builds XieYiGuideWebViewActivity by hand with a type of 2. Neither shows that a user can actually get to these screens. Neither shows that the home screen reflects the result.

I am filling in MineFragment. It gets the nickname and real-name status views, the avatar loaded round through Glide, a SmartRefreshLayout for pull-to-refresh, and ButterKnife-bound entries to the screens it has to open. When nobody is signed in, the name reads 未登录, and the gift and avatar entries go to LoginEntryActivity. A stored ticket that the server did not issue should be wiped, with the toast 登录已失效，请重新登录, and lead to login. I am writing MineFragmentTest for these cases, plus a check of each entry's target screen and extras.

For the login test I want the real path. It builds MainActivity with an ActivityController and taps rb_discover while logged out. It takes the intent that starts next and feeds it to the login helper. The helper gains an Intent parameter and builds the activity with buildActivity(..., intent). That way whatever extras the Discover gate passes reach LoginEntryActivity, and a null intent still works for the wrong-code test. I am also making the helper static, since it touches no instance state. After login the test checks that the activity is finishing and that loginId and phone are stored. It then runs pause and resume on the controller, which is how the home screen would come back to the front. It taps Discover again and expects a visible DiscoverFragment. It taps Mine and expects tvName to read 出行用户. I am dropping the direct assertion that the ticket pref is non-empty. The Mine tab showing the user's name covers a usable ticket more meaningfully, because a rejected ticket would log out instead.

The agreement test is renamed thePrivacyLinkShowsWhatTheServerServes. It now starts from LoginEntryActivity and reads the ClickableSpans in tv_xieyi. It clicks the second span and asserts the started intent carries type 2, and only then builds the web view screen from that intent. Clicking spans[1] depends on the privacy policy being the second link in that text. That order is worth keeping stable, or the test will need to look the span up by target.

Several tests now open the Mine tab, tap an entry, settle and read the next started activity. So I am putting that into a small helper in the fragment test package rather than repeating it. Settling after the tap matters. ButterKnife debounces clicks, so back-to-back taps in one test only register once the main looper has run. UserProtraitModifyActivityTest moves to the same path: it reaches the portrait screen from the Mine tab instead of from UserInfoActivity. After the upload it resumes MainActivity and checks that the avatar entry now passes the new headImg. That checks the tab refreshes on return.

Edge cases to pin down: the tab must reload on resume, not only on first creation, or the name and avatar stay stale after login or upload. Tapping the avatar logged out must go to login, not the editor. A forged ticket must be cleared, not just ignored. The settings path through GuangGaoActivity should still save 永久 when that option is chosen.